When several files are queued for upload, the upload service mixes them up. A job returns as soon as its upload starts, so the next job overwrites the current message id, chat and file name while the first upload is still running. Progress, errors and completion then land on the wrong message. A successful upload never marks its message as uploaded or notifies anyone. Uploads cancelled before they begin still run. Work queued while one service instance shuts down loses track of its ids. Each upload should report against its own message, one at a time.

Right now `onHandleWork` takes the class lock, reads `tmpMsgId`, chat id, chat type, file name and uri string from the intent into instance fields, subscribes to `fileNetworkModule.uploadFile`, and returns. The comment admits the upload keeps running after the job ends, and that the callbacks read those fields when they fire, not when they were subscribed. JobIntentService hands the next intent to `onHandleWork` at once. A second file therefore overwrites `tmpMsgId` and the rest while the first upload is still going. `onProgress`, `onError` and the async history update then report against the wrong message. `onSuccess` only resets progress and logs, so a finished upload never gets `IMS_HTTP_UPLOADED` and no success notification goes out.

The cleanest fix is to make each job last as long as its upload. I create a `CountDownLatch(1)` at the top of `onHandleWork`, add `doFinally { countDown() }` to the chain, and await after the synchronized block. Waiting outside the lock matters. `enqueueWork` shares that class lock, so waiting inside it would block new enqueues for the whole upload. I could instead capture every value in closures per subscription and let uploads overlap. But `progressPercent` and the notification state are also per-instance fields, so running one upload at a time is simpler and matches how the service already works. `doFinally` fires on completion, on error and on dispose. So when `onDestroy` disposes the composite, the waiting worker thread is released too. The chain observes on the main thread while `onHandleWork` runs on the worker thread, so awaiting there cannot deadlock.

The early `return`s inside the synchronized block leave the function before `await`. That covers the missing message id and any other bail-out before subscribing, and the thread never hangs on a latch nobody will count down. I still need to check the lines between reading the extras and subscribing for a throw that happens after the latch exists. An exception also skips `await`, so that case is probably fine too.

For cancellation, the id set should say whether a queued upload should still run. I remove the id when the job starts. If it is no longer there, the upload was dequeued before it began, so I log and return. Other code probably removes ids from the set to cancel, and I need to confirm which callers do. Because a job can now be cleared from another thread while it waits, I wrap the set in `Collections.synchronizedSet`. I also stop clearing it in `clearStaticState`. Work enqueued while one instance is being destroyed runs in the next instance, and clearing the set would make those jobs look dequeued. I rewrite the set's doc comment to say it outlives the service.

`onSuccess` now calls `updateStatus()` and `notifySuccess()`. In `updateStatus` and `onError` I read `tmpMsgId.toString()` into a local before `doAsync`. Otherwise the background block could read the field after the next job has replaced it.

Tests should enqueue two uploads and check that each message gets its own status and progress, with the second starting only after the first ends. They should cover an id dequeued before its job starts, which must not upload. A success must mark the message uploaded and notify. Destroying the service mid-upload must release the waiting job, and ids enqueued during that teardown must still run.